In the user-control dialog, whether the chat option appears is decided by comparing the chat model index against the bare numbers 0, 1 and 2. Nobody reading it can tell what those numbers mean without digging elsewhere, and the check breaks quietly if the model values ever change. It should compare against the project's named chat-model values, with no change in behaviour.

At present, in the block that fills m_showMainPage, the chat entry is forced on when UserStatus.m_chat_modelindex equals 0. It is forced off for a user who is neither USER_TYPE_TEACHER nor USER_TYPE_ASSISTANT and lacks the ST_SPEAKER bit. For everyone else it is on only when the index is 1 or 2. The comment above the block restates these numbers, but the numbers themselves carry no meaning. UserStatus probably already defines named chat-model fields, m_Freechatmodel, m_only_openchatmodel and m_only_toTheacher. I intend to compare against those directly instead of adding new constants or rewriting the branch order.

Before swapping them in, I still need to confirm in UserStatus that those fields hold 0, 1 and 2 respectively. I also need to check that they are fixed values rather than mutable state, since otherwise the meaning of the check would shift. The branch structure and its precedence stay as they are, so free chat still overrides the attendee restriction. Nothing else needs to change. A test should run each model index against a teacher, an assistant, a speaker and a plain attendee, and confirm the chat visibility is identical to before.